When SPIF search results are re-sorted or paged, the server runs whatever where clause the browser sends back in the request. It should only rerun a where clause that it built itself for this user's session, and refuse any other. Sorting and paging must keep working across repeated round-trips, including searches whose values contain percent or plus characters.

Right now SearchSPIFResultCommand URL-decodes the whereClause parameter, swaps the literal placeholders back with replaceLiteralWithSpecialCharactersForURLEncode, and hands the result straight to getSPIFForSearchCriteria. I want the server to remember every clause it sends out and check each incoming one against that memory. I'll add two helpers to CCAStaticMethods. One adds a clause to a Set<String> held in the HttpSession under a given name, creating the set on first use. The other returns the incoming clause only if that set contains it, and otherwise throws "The search was not run in this session." Keeping clauses by exact string match in the session avoids any attempt to parse or clean SQL text. A set, not a single value, lets several result pages or tabs stay valid.

The command has to record the clause in both branches: the fresh one from spifMethod.getWhereClause() and the one echoed back on a re-sort. The echo branch currently encodes without replaceSpecialCharactersWithLiteralForURLDecode, so a clause containing % or + probably would not decode back to the same string on the next round and would fail the match. I'll encode it the same way in both branches. A test should cover an accepted round-trip, a refused altered clause, a refusal after the session expires, and % and + surviving two sorts.